When the server publishes a new version of the categories, the supply index gets it wrong in two ways. The supply category gallery shows the old categories and the new ones side by side, so entries appear twice. The wanted (求购) categories are fetched again, but their new version is never recorded, so they are downloaded on every visit. After a version bump, the gallery should show exactly the server's list, and the wanted categories should be fetched once.

In SupplyCatServiceImpl, when the server reports a newer version, the code stores that version with supplyVersionDaoImpl.update("supplycat", ...) and then calls supplyCatDaoImpl.insert. Nothing is deleted first, so the rows from the previous version remain and the gallery_supply adapter grows with each bump. The fix is to call supplyCatDaoImpl.deleteAll() just before the insert. The wanted path already does something like this: it collects ids, deletes them, then inserts. I could copy that delete-by-id approach, but the server sends the complete list, so clearing the table is simpler and also removes categories the server has dropped. WantedCatSerivceImpl has the opposite fault. It replaces its rows correctly but never writes nowVer back. I will set the version on versionbeans.get(0) and persist it with versionDaoimpl.update after the insert, so the next comparison sees the version as current.

The new test in SupplyTest, categoryVersions, opens SupplyIndexActivity and counts the gallery adapter. It then calls Data.bump("productCats"), reopens the screen, and checks that the count has not changed, which rules out duplication. Next it switches to the wanted tab and checks that the stored version read through VersionDaoimpl for type 7 equals Data.ver("tradeCats"). Type 7 is probably the wanted-category version row; I still need to confirm that against the version table. The test needs imports for backend.Data and VersionDaoimpl.